Event tags, request/result codes and WebActivity "type" extras are written as bare magic integers such as -220, -231 and 268435443, repeated across many activities. Senders and receivers have to agree on these values by hand. Nothing names them, and a typo silently breaks delivery. Each value should be defined once and shared.

PurseActivity's AmountEvent subscriber updates mTvAmount only when event.tag equals the literal -220. SuccessActivity posts balance changes with that same -220 in three places. Nothing ties the sender to the receiver except both of them typing the same number. The same pattern appears elsewhere: -231 for the profile-complete event between PictureInfoActivity and PersonInfoActivity, -223 as a result code in QrCodePayActivity, -239 in RepaymentsActivity, and several large values passed as the "type" extra to WebActivity. I'm moving them into a shared MsgTag utility class with named constants, for example balance_msg_tag, and referencing them on both ends.

A per-event-class enum would be tidier. But these values also travel through Intent extras and activity result codes, so plain int constants fit every use. They also need no change to AmountEvent or TypeEvent. Every constant must keep its current value, because receivers I haven't converted yet, WebActivity's type switch for one, probably still compare against literals. I still need to check those.